The movie search screen is out of step with the shared helper code that the rest of the app now uses. It still refers to the old packages for view injection, paged network loading and status-bar padding, and it calls keyboard, activity and click-binding helpers by short, unclear names. Other screens, such as the live room and actress info pages, are moving to the renamed helpers. The search screen should be moved the same way, so that it builds against them and stays readable. Search, history chips, hot searches, cancel and clear-history must behave exactly as they do now.

The search view currently imports its injection annotations from injection, NetworkHelper from paging, and pads its top bar with PaddingUtils.applyTopPadding. Clicks are bound with an annotation called a_2. The keyboard is shown with e_2.r and hidden with e_2.g, and cancel finishes the screen through d_2.c. Those names tell a reader nothing. The sibling views are moving to inject, network, StatusBarUtils.fitStatusBar, OnClick, SystemUtils and ActivityTracker, and I am probably dealing with one coordinated rename of the shared helpers. If this view is left on the old names, the build breaks once those helpers move.

The fix is a like-for-like move to the new names. The setup in bind points the list helper and its page loader at searchData.resultAdapter and hands the page loader a MovieSearchLoader. I have to map the ListLoader fields correctly. page becomes loadState, pageLoader.page becomes loader.listWrapper, and pageLoader.task becomes loader.pageFilter. The name pageFilter is unclear for what is really the task slot, so I need to confirm in ListLoader that it is the field the page loader runs, and not some filtering hook. If it were a filter hook, paging would load nothing.

Several calls change name, and their meaning has to carry over. The adapters' setItems becomes setData. The comment in bind says faqs is later edited in place with only a notify. That means setData has to keep a reference to the same list rather than copy it, or else clearing history would leave stale chips. The search action clears the result pager before loading, so a new query replaces the old results. clear becomes reset there, and NetworkHelper.load becomes executePaged. I need to check that reset really empties the pager's items and resets its paging position. Otherwise results would append again or start on the wrong page.

In clearLL, Utils.deleteAll(SearchHistory.class) becomes Utils.removeCached. The doc comment promises that stored history and the in-memory list are cleared together. The new name suggests a cache, though, so I still need to check that it really deletes the persisted SearchHistory rows. If it only evicts a cache, the chips come back the next time the screen opens. Hot searches must stay untouched, as they are now.

I am not choosing to keep the old short names behind aliases. Other screens are moving outright, so mixed naming would linger and confuse anyone reading the code. The flow-layout call hotTagFL.b() keeps its unclear name; it belongs to FlowLayout, and the other views are not renaming it, so I leave it alone. The Utils class is referenced without an import in the hunks I am editing, so it probably resolves through a package or import elsewhere that needs a look. Any other screens still on paging, injection or the short helper names have to move too, or the build fails.

A test should pin down the behaviour rather than the names. It should check that submitting a query replaces earlier results instead of appending. Tapping a history or hot-word chip should fill the box, put the cursor at the end and show the keyboard. Tapping the content area should hide the keyboard, and cancel should finish the screen. Clear-history should empty both the chips and the stored SearchHistory, leaving the hot searches as they were. Further pages should still load into the same resultAdapter.